The community user helper calls its utility library through cryptic single-letter members: a class named i0_2, preference methods t, v, l, c and d, and span-builder methods a, s and k. Nobody can tell from reading the code what is stored in preferences, how the mute and creator-only dialog text is styled, or what the user-id array holds. This makes the code hard to review and easy to break. The file should use the library's readable public API, with behavior unchanged. The same cleanup is under way in the market and profile screens.

Right now the helper talks to SPUtils, SpanUtils and a class imported as i0_2 through names like prefs.t, prefs.v, prefs.l, prefs.c, prefs.d and SpanUtils().a(...).s(...).k(). The surrounding logic reads fine. The user info JSON is cached under "community_user_info_key". The get_login_latest_date reply sets "COMMUNITY_180_LOGIN_KEY" from whether latest_login_time is empty. "getUserIsHaveReply" records whether the user has replied. The mute and creator-only dialogs build coloured text. But each call site takes a guess to understand, and the userIds array starts with i0_2.k(), which says nothing.

I want to map each of these onto the names the utilcode library actually exposes. The usage gives the mapping. t takes a key and a string and v takes a key and a boolean, so both become SPUtils.put. l with a string default is getString. d with a boolean default is getBoolean. The single-argument c is contains. On SpanUtils, a adds text, s follows it with a colour, and k finishes the chain, so they become append, setForegroundColor and create. The neighbouring files being updated in the same pass use the same mapping, plus appendImage for c with a drawable. That keeps the whole codebase consistent. The i0_2 import becomes TimeUtils, and the first userIds element becomes TimeUtils.getNowMills(). I'm keeping that array as it is. What it is for is unclear, and changing it is outside a rename.

I'm not taking the other route of wrapping these calls in local helper functions. That would add a layer of project-specific names on top of a well-documented library, and the other modules being converted call the library directly. A plain substitution at each call site keeps the behaviour identical and the review mechanical.

The edge cases sit in overload resolution. With t and v both collapsing to put, the String and Boolean overloads have to be picked by argument type. StringUtils.isEmpty(...) is a Boolean, and the literal true is too, so those stay boolean writes. The empty-string resets and data?.toString() stay string writes. That last one is a nullable String, so I need to check that the put overload accepts a null value, as the old method apparently did. hasPhoneLoginFlag now plainly reads as a key-presence check rather than a read of the stored boolean. The rename doesn't alter that. Its meaning is worth a separate look with whoever owns the login-date flow, not a silent change here. The userInfo getter still reads the cached string twice and returns an empty CommunityUserInfoBean when nothing is stored. Both dialogs keep their text, their colours (textColor_333333 and c_337AFF) and their button labels.

Beyond this file, every other caller of the cryptic names has to move too, or the build breaks on the missing imports. The stock detail fragment, the Hu-Shen list adapter and the two profile list fragments are being converted the same way, and probably more modules are too. Before I finish I'll search the project for any remaining imports of the single-letter classes and any chained .a(...).k() on SpanUtils.

For tests, I'd pin the preference round trip. Writing user info and reading userInfo should return the same fields. A failed or empty request should leave an empty string and yield an empty bean. markReplied followed by hasReplied should return true, and a fresh store should return false. For the dialogs, a check that the built CharSequence contains the expected text and carries foreground-colour spans over the right ranges would catch a mismapped chain call.